In the editor save test, the "editor-save" screenshot is taken of the activity window. So it shows the editor behind the dialog and not the save dialog itself. The screenshot should capture the dialog that pops up on save, so reviewers can see what the user sees at that moment.

Right now `screenshot(Activity, String)` always grabs `activity.getWindow().getDecorView()`, draws it into a bitmap and writes it under target/screens. In the save test, a dialog is opened after the toggle button is clicked, and `ShadowDialog.getLatestDialog()` gives me that dialog. But the screenshot is still taken from the activity. A dialog has its own window, so drawing the activity's decor view never includes it. The image comes out without the save dialog.

I'll split the helper: a `View`-based overload does the actual drawing, and the `Activity` version just passes its decor view to it. That keeps the existing callers unchanged. The save test can then pass `dialog.getWindow().getDecorView()` instead. I'm renaming the output to "editor-save-dialog" so the file name says what it contains. The shot has to be taken before clicking "Save", because the dialog is probably dismissed after that. The dialog's decor view also needs a non-zero width and height, or creating the bitmap will fail.